TraceNameProvider still implements the resolver interface through opaque names (o1.b_2.c_2 with method a taking o1.b_2.a_2), and its camera-initialization branch builds its future chain with equally unclear helpers (q0.f_2, q0.d_2, i9.e_2). Sibling classes are moving to the readable CameraX and concurrent-futures APIs. This class should do the same, with its behaviour unchanged, so it stays consistent and readable.

Today TraceNameProvider implements o1.b_2.c_2 and overrides a(o1.b_2.a_2 completer). Inside a switch on kind, case 0 locks providerFuture.a. It then wraps providerFuture.c in q0.d_2.b(...), chains it with .d(new androidx.camera.lifecycle.c_2(binding), i9.e_2.f()), and attaches androidx.camera.lifecycle.d_2(binding, completer) via q0.f_2.a(..., i9.e_2.f()). Finally it returns "ProcessCameraProvider-initializeCameraX". The same pattern is already being mapped elsewhere: VideoEncodingCallback becomes a CallbackToFutureAdapter.Resolver with attachCompleter, and SurfaceTask swaps i9.e_2.f() for CameraXExecutors.directExecutor() and the q0 helpers for Futures. So I make the same switch here: implement CallbackToFutureAdapter.Resolver, rename the override to attachCompleter taking a CallbackToFutureAdapter.Completer, and build the chain as Futures.addCallback(FutureChain.from(providerFuture.c).transformAsync(...), callback, CameraXExecutors.directExecutor()).

This is a rename of types and calls only. The lock, the transform and callback objects, the executor and the returned label all stay as they are. I keep the lifecycle c_2 and d_2 classes as they are, because they are not part of this step. I still need to check that those classes match AsyncFunction and FutureCallback. I also need to check that anything calling a(...) on this class is updated to the new method name. A test should show that kind 0 returns the same label, and that the completer is resolved once providerFuture.c completes.